The world tests still pin down two scenarios that should no longer be part of the suite: a placed Goal building all its pieces and breaking whole, and a placed Rink board colliding as the wall it faces. Trim these along with two matching crafting-pattern tests.

Right now WorldTest has a goal test. It places BlockMain.Goal1 at 0, 64, 0 with yaw(1) and runs assertGoal(1) over pieces 1 to 11. Then it calls func_147468_f on 0, 65, 2, expects assertCleared(1), and checks that piece 9 drops the Goal1 item. A second test places BlockMain.Rink at 3, 64, 3 with yaw 0.0F. It expects metadata 2 and a first box from 3, 64, 3 to 4, 65, 3.1. Both are end-to-end checks tied to exact coordinates, metadata and box bounds. I am dropping them as whole tests instead of loosening their numbers, so the suite stops pinning these cases at all. The crafting side drops its pattern-position and ingredient-matching tests in the same pass.

The helpers stay. assertGoal is still defined, and the roof-box test that ends just before the rink test is kept. Before I finish I should search the file for other callers of assertCleared, goal, place and yaw. If the goal test was probably their last user, they become dead code and should go too.